The league-format standings page is broken. The page hands each of its views (simplified, full and tie-breaker tables) to a content renderer that doesn't exist yet. Its segmented picker and page selection are also wired against names the shared picker and the view model no longer use. It should build again, and each view should show the current standing with the right columns and qualification indicators. That must work both in the fixed layout and in the collapsing layout that shares one list state, so users can switch views and see the correct table.

Right now `LeagueStandingsPage` reads `state.selectedViewIndex` and passes a remembered callback into `SegmentedStandingsLayout`. Its content lambda calls `LeagueStandingsPageContent` with a view type and a list state. Nothing in this file provides that composable. The callbacks call `viewModel.selectView`. Both picker call sites, in `SegmentedStandingsLayout` and `FixedLeagueStandingsPage`, pass `items` and `onSelected`. The picker component now takes `options` and `onSelectedIndexChanged`, and the view model entry point is `onPageSelected`. These are plain renames, so I keep the shape of each call site. That includes the haptic feedback firing after the index is forwarded and the `remember` keys on the callbacks.

The real work is the missing content composable. It takes the view type, the page state, the view model, navigation, the optional ad banner, a section title, the raw `GroupStandingUIModel` and an optional `LazyListState`. If `state.standingItem` is null it returns early and draws nothing, because there is no standing to lay out before the view model has one. Otherwise it builds the table config through `LeagueStandingsViewModel.buildTableConfig` from the view type and the standing's tie-breaker rules. Those rules are nullable and loosely typed, so I filter them to `TieBreakerRule` and let null pass through. Qualification indicators come from the raw standing, with `orEmpty()` so a missing list never reaches the tables as null.

I branch on whether a list state is given instead of always using the lazy forms. The fixed layout hosts the table without an outer lazy list. The collapsing layout owns one `LazyListState` that all three views share through `AnimatedContent`. With no state I use `GroupStandingsColumn`, the league page's table page and `LeagueStandingsTiebreakerComponent`. With a state I use `KeyedStandingsColumn`, `LeagueStandingsKeyedPage` and `LazyLeagueStandingsTiebreakerComponent`. I key them with `viewType.name`, so items from one view aren't mistaken for another's while the shared list switches between them. A single lazy path would force the fixed layout into a nested scroll. A single eager path would break the collapsing header.

There is a naming clash. The page component in `standings.compose.league.page` is also called `LeagueStandingsPage`, the same as the top-level composable here. I import it under an alias, `LeagueStandingsTablePage`, and leave both public names alone so existing callers keep working.

Some edge cases need care. The section title goes into each component's label slot (`status`, `teamGroupLabel`). The tie-breaker components name that parameter `highlightedTeamId`, and I need to check what they actually do with a title string there. The `when` over `LeagueStandingsViewType` must stay exhaustive, so a new view type fails to compile instead of silently showing nothing. Elsewhere the same reshaping is happening: filters moving to `FilterModel`, new `GroupStandingsCard` parameter names, new bottom action names. I should confirm that `buildTableConfig` is reachable from the view model's companion and that the page components' parameter names match what I pass.

A test should pin down a few things. A null `standingItem` renders nothing. Each view type renders its matching component in both the fixed and lazy modes. Lazy items are keyed per view, so switching views with one list state doesn't reuse the wrong rows. Missing qualification indicators or tie-breaker rules don't crash. Picking a segment calls `onPageSelected` with the chosen index before the haptic feedback.